Error traces across the BEM code pass the bare literal 1 as the trace level to nalTrace, for example when a cabinetType is missing from the HWUNIT_CAPABILITY_META_DATA_TABLE. Readers cannot tell what severity that means. These calls should state their severity by name so the intent is clear and consistent.

In ApcConfigurationDataMap, an unknown cabinetType leads to a nalTrace call with level 1 and a message saying the type is not defined in HWUNIT_CAPABILITY_META_DATA_TABLE. The method does not throw; the caller gets null. The same literal 1 appears in the catch blocks of the converters, RbsUtil, IpOamCI, CellAndCarrierDuwRbbCI and other classes, and in an else branch of RbsFactory. All of these are failure paths, so the number is really an error severity spelled as a bare integer. I plan to use the NalLog.ERROR constant from the nal.ifc package. I would not define a local constant in each class, because that would repeat what the logging interface already provides.

In each file I add an import for NalLog and change only the first argument. The class, message and exception stay the same. I still need to check that NalLog.ERROR equals 1. If it does not, the filtering at the trace level changes, and that would be a change in behaviour rather than a clarity cleanup. A test should confirm that the unknown cabinetType path still returns null and still traces at the same level as before.